Rows of stored app manifests cannot yet be built from what the manifest repository and the app database hold: a ktor manifest url and an optional ktor icon url. The DAO reading rows back from SQLite needs to produce a CompatibleAppEntity from those values directly.

CompatibleAppEntity today offers a primary constructor that takes the internal xc.g0_2 url and icons.IconRef icon. There is also a convenience constructor taking http.Url and text.WrappedString, which just casts them to those types. Neither accepts io.ktor.http.Url. The new CompatibleAppEntityDao reads caeUrl and caeIcon as strings and turns them into ktor Urls. The manifest repository works with ktor Urls too. So both need a constructor that takes these types and delegates to the primary one.

I'll add a constructor with the same parameter order. It wraps the url in xc.g0_2, and turns the icon into an r8.c_2 of its string form, typed as IconRef. That matches what replaceAll and toReadyState cast the icon back to. A null icon must stay null rather than become an empty reference. A test should round-trip a row with and without an icon through replaceAll and findOne, checking url.urlString and the icon's stored string.